The metamodel tests for the modul package check that the package is registered in the global EPackage registry and that the factory is wired to the package. They never check that the static init entry points of the generated package and factory hand back those same singletons. A regression there, such as a second package instance, would go unnoticed. Extend the tests so this idempotent behaviour is covered.

ModulTest already asserts that PACKAGE is what EPackage.Registry.INSTANCE returns for the modul namespace URI. It also checks that PACKAGE is the root object of its own resource, that FACTORY.getModulPackage() is PACKAGE, and that PACKAGE.getEFactoryInstance() is FACTORY. The static ModulPackageImpl.init() and ModulFactoryImpl.init() methods are the other way code reaches these objects, probably the path taken on standalone startup. No test calls them yet, so if init() ever built a fresh instance instead of returning the registered one, the suite would stay green and clients would end up with two metamodels. That breaks identity checks on EClass and the registry.

I'll add a single assertSame to each of two existing tests. I won't write new test methods, because these checks fit naturally next to the identity assertions already there. In metamodelIsBuiltAndRegistered, ModulPackageImpl.init() should return PACKAGE. In factoryCreatesEachConcreteClassAndRefusesAbstractOnes, ModulFactoryImpl.init() should return FACTORY. Since PACKAGE is already initialised when these run, the assertions pin down the repeated-call case: init has to be idempotent and must not rebuild. Both impl classes need imports in the test. No production code changes.